The swipe-payment client logs through calls like `h.a.a_2.b(...)` and `h.a.a_2.a(...)`, whose meaning is unclear to readers. Logging here should go through the same standard logging library the rest of the app is moving to, so the messages are readable and consistent.

In `PayWithZetaClient`, the Retrofit `RestAdapter.Log` callback passes each message to `h.a.a_2.b`. The `submitOTP` success and failure callbacks log "Successfully reported" and "Failed to report" through `h.a.a_2.a` with an empty `Object[0]` argument. Nobody can tell from these names which log level they are, or even that they are logging calls. Other classes, such as the logs senders and the super-card PIN activity, are switching the same `h.a.a_2` calls to Timber. That suggests the mapping is `b` to debug and `d` to warning with a throwable. I'm applying that mapping here, and I'm treating `a` as verbose.

I'll import `timber.log.Timber`. The adapter log goes through `Timber.d`, and the two report messages go through `Timber.v`. I'm keeping the `new Object[0]` varargs so the message text stays unchanged. Control flow, including `future.set(null)` and `setException`, stays the same. Other classes still calling `h.a.a_2` probably need the same treatment. A Timber tree still needs a look to confirm one is planted, or these logs go nowhere. Tests could check that the success and failure callbacks still complete the future correctly.